The traffic query fragments use misleading local names in their factory methods, such as a fragment called mHomeFragment and a Bundle prefixed like a field. The line detail adapter also sets the same row text twice. Clean these up so the code reads clearly, with no change in behaviour.

In TrafficQueryLineDetailFragment.newInstance, the locals are named mBundle and mHomeFragment. The m prefix suggests fields, and "Home" describes a different screen. Renaming them args and fragment matches the usual fragment-factory idiom, and I want the sibling query fragments' factories to read the same way. In the adapter's getView, mText.setText(RegularExpression.delCharacter(mStatusList.get(position))) runs twice in a row. The second call just overwrites the first with the same value, so I drop one of them.

I keep the EXTRS_DATA key and its string value "data" as they are, because other code probably reads that argument. Renaming the constant would widen the change for no gain. The row index still shows position + 1, so numbering starts at 1. No test should see any difference: each row's text is still delCharacter of the matching status entry, and the data argument still round-trips through getArguments.